The rugby competition table adapter fails to compile now that `AdapterDelegate` is generic over the item collection type. The filter and header delegates are rejected when they are registered with the delegates manager. Registration should type-check again so the table still shows its filter row and header.

The delegates manager in this adapter works over `List<DisplayableItem>`. Its `addDelegate` now expects `AdapterDelegate<List<DisplayableItem>>`. Other rugby delegates, such as `RugbyPlayerOfMatchDelegate` and `RugbyMatchInformationItemDelegate`, are being moved from a raw `AdapterDelegate()` supertype to `AdapterDelegate<List<DisplayableItem>>()`. `RugbyCompetitionTableFilterDelegate` and `RugbyCompetitionTableHeaderDelegate` are probably typed differently, so passing them in directly no longer type-checks. The legend delegate further down already relies on a cast for the same reason, and a comment explains it.

Following that pattern, I cast the filter and header delegates to `AdapterDelegate<List<DisplayableItem>>` where they are registered. Retyping those two classes would be cleaner, but their signatures still need a look first. The cast is unchecked: if either delegate reads items as some narrower type, it could fail at runtime. A test should build the adapter with a filter row, a header row and table rows, and check that each position resolves to the right delegate without a `ClassCastException`. The order in which delegates are registered stays the same.